The manifest editor mishandles entries. Any selected entry that is not a class file gets a trailing "/" and is treated as a package. A resource such as an image ends up keyed as "name.gif/", so its manifest section never matches. Package folders should be keyed with their trailing "/" and plain files keyed by their own name. Separately, picking a file that lies outside every class path location should show a clear "check your classpath" error instead of failing.

Right now the dialog's combo is filled with each selected JarEntry's plain getFileName(). The lookup later decides the key from isClassFile: anything not a class file that lacks a trailing slash gets one appended. The class-file test probably looks at the name, so it cannot tell a directory from a non-class leaf like a properties file or an image. Those resources get a package-style key that does not match their manifest section. The tree already knows the real difference, so I use isLeaf() when building the list. Non-leaf nodes get "/" appended there, and the lookup takes fileValue unchanged as normalizedKey. I prefer this to patching the extension check, because a folder name can contain a dot and a file can lack one. The enabling of dependencyPanel and packageVersionPanel still keys off isClassFile, and I leave that as it is.

In the file-choosing path, the code takes the class path location returned by getClassPathLocationFromAbsolutePath and strips cp.length() characters. If the file is under no class path entry, cp can be null and the substring call fails. If cp is empty, nothing is stripped and the absolute path would leak into the entry name. I catch both cases, report them through JCMessageHelper.showError with the "FileNotFound" and "CheckClasspathMessage" strings, and return. I still need to confirm those locale keys exist. getSearchPathFromClassPath now returns File[], as in ActionAddFiles, so the local variable type follows.

Tests should pin a few cases. A folder must be keyed "com/a/". A non-class leaf like "img/x.gif" must keep its exact name. A class file must be unchanged. Finally, a file outside the class path must produce the error and add no entry.